WeChat sharing (ShareWXUtil) currently goes out under whatever WeChat app id the app happens to hold. It should use the same WeChat id that the SDK's template supplies for the mini-program bind. Otherwise shares and binds can run under different or missing ids.

In QfqManager, when the SDK inits and the template has a non-empty getWeChatAppID(), that id only feeds the bind listener. The listener creates an IWXAPI with that id to launch the mini program. ShareWXUtil probably reads BaseMyApplication.wxAppId, which nothing here sets. So sharing depends on some other assignment, or none. The fix is to assign BaseMyApplication.wxAppId = weChatAppID inside the same non-empty check. I don't want to make ShareWXUtil reach into the SDK template itself, because QfqManager already reads the template at init. Setting the field there keeps one source for the id. If the template or its id is empty, the field stays as it was. Whether anything else writes wxAppId still needs a look.

In WeChatJobsTest, the template setup with "wx_template" moves into setUp, and wxAppId is reset to null there. The share test then stops setting "wx_share" by hand. It should assert that the share's IWXAPI is created with "wx_template". The bind test keeps checking that same id.